Several views pass a bare literal 0 as the unit argument to setTextSize when applying pixel dimensions. This works, but a reader cannot see the intent without a comment explaining that 0 means pixels. The calls should name the unit explicitly so the code explains itself, and the text must still render at the same size as today.

In SubscribeTitleView the title's setTextSize takes 0 as its unit, and 0 is the value of the pixel unit. The size comes from ResourceUtil.getDimension, which returns a value already in pixels, so the behavior is correct. The comment above the call exists only to explain the magic numbers. The same pattern appears in SettingItemView, SubscriptionWidget, WeMediaHeaderView, ShareDoodleButton and WeatherDayItem, and probably in more places that still need a look. I want to use the named TypedValue.COMPLEX_UNIT_PX constant instead. It has the same integer value, so rendering does not change.

I am not switching to the single-argument setTextSize, because that overload treats the value as sp. Pixel values would then be scaled a second time. Each file needs an import of android.util.TypedValue. The int casts and the existing comments can stay as they are. No new behavior needs a test. At most, a check that the text size in pixels equals the dimension value would confirm nothing regressed.